The test helper that moves the device's GPS fix during Robolectric map tests is unreliable when a test moves the fix again. A later fix can carry the same timestamps as the previous one and may not get through before the test checks the screen. New tests, such as the pickup flow and the case where the pickup is far from the GPS fix, need each move to count as a fresh fix that has already reached the app.

Today `gps(lat, lon)` grants the location permission and turns on GPS on the first call. On every call it builds a `Location` with only latitude, longitude and wall-clock time, and hands it to the shadow `LocationManager` through `simulateLocation`. Nothing advances the main looper's clock between calls, so consecutive fixes get identical or near-identical times. The `Location` also carries no elapsed-realtime stamp. The app's location code probably judges freshness or ordering from these fields and may drop a second fix as stale or duplicate. It may also compare elapsed realtime, which is zero on a bare `Location`, so I still need to check which field it uses. Listener callbacks are also posted to the main looper, so the test races the delivery unless the looper is drained.

My plan is this. On calls after the first, idle the main looper for one second so the clock moves forward. Stamp the location with `SystemClock.elapsedRealtimeNanos()` alongside the time. After simulating, idle the looper so the fix has landed when `gps` returns. I advance the clock rather than faking timestamps, so timers and UI posts move in step with it. The first call skips the wait, because enabling GPS already resets state. The Javadoc should note the one-second spacing. A good check is the request test that moves the fix away from the pickup point and expects a confirmation. It only passes if the second fix is accepted.